Bonus reminders are lost whenever the app is in the background but still has a running task, for example when the user leaves it behind another app or the launcher. The reminder receiver treats any running task of the app as "in the foreground" and posts nothing. Reminders should be skipped only when the app is actually the front task. Otherwise users who switch away never get them.

Today NotifyUser.isAppForeground asks ActivityManager.getRunningTasks for Integer.MAX_VALUE tasks. It loops over all of them and returns true if any task's top activity belongs to this package, comparing package names ignoring case. So a Dashboard task sitting behind the launcher counts as foreground, and the receiver suppresses the reminder. The intent is "don't nag while the user is looking at the app", and only the front task answers that. I'll request just one task with getRunningTasks(1) and check only tasks.get(0), keeping the case-insensitive comparison. An empty list means not foreground, so the reminder posts. I prefer this to scanning everything and inventing some ordering rule, because the running-tasks list already puts the front task first. The class Javadoc and the method's return description need to say "front task" now.

The test in NotifyUserTest should cover the failing case. It sets the shadow ActivityManager's tasks to a launcher task first and a Dashboard task second, then delivers every scheduled alarm and expects two notifications. The existing disabled-notifications test should still show zero. I'm assuming the Robolectric shadow honours the requested max count or returns the list in order, so element 0 is the launcher. That is worth confirming when the test runs.